The generated binding class for the schedule element list fragment calls its data-binding base class through single-letter methods such as a, u, z, B, r, i, k, q and x. Nobody can tell from the code what each call does, and even the comment about the dirty-flag bit refers to r(). The sibling binding classes have the same problem. The class and its comments should use the standard, descriptive data-binding method names so that construction, invalidation, rebinding and the pending-binding check can be read and checked. Its behaviour must stay exactly the same.

Today this class fills its static IncludedLayouts through a(...), which records one "error_container" include under the root at index 0 that fills slot 1. The two-argument constructor maps the view tree through ViewDataBinding.u(...) with 4 slots. The three-argument constructor then calls z(errorContainer), B(root) and r(). The overrides are i(), r() and q(). The meanings only become clear from the bodies. i() clears mDirtyFlags and runs k(errorContainer). r() sets mDirtyFlags to 2L, calls errorContainer.r() and then x(). q() reports pending work if the local flags are nonzero or if the include reports it.

I am renaming these to the names the data-binding library uses. a becomes setIncludes and u becomes mapBindings. z becomes setContainedBinding and B becomes setRootTag. r becomes invalidateAll and i becomes executeBindings. k becomes executeBindingsOn, q becomes hasPendingBindings and x becomes requestRebind. I am keeping every argument, index, layout id and flag value as it is: the 4 slots, layout 2131558606, include index 1, and 2L. I also keep the order in which the include is reset, outside the lock, before the rebind request. Only the identifiers and the comment that mentions r() change. Adding wrapper methods or comments next to the letter names is the other way to do it, but that would leave two vocabularies side by side.

Three of these methods carry @Override. That means the base binding class, and ViewDataBinding with its IncludedLayouts, must declare these exact names, or the class will not compile. ErrorContainerBinding also needs invalidateAll and hasPendingBindings. Those declarations still need a look. The other binding implementations, for rent bike, search trip point, search schedules and more, must be renamed at the same time, because a mix of old and new names would break overriding across the hierarchy.

A test should pin the behaviour down. Right after construction, hasPendingBindings returns true, because invalidateAll leaves mDirtyFlags at 2L. After executeBindings, the local flags are 0, and the result then depends only on the error include. Calling invalidateAll must also invalidate the error include. A build that compiles all the binding classes together is the main check.